Driver updates can reach the live tracking screens before the map is ready. In the older tracking screen, even the first ACCEPTED message can crash the screen: it has no pickup or drop-off coordinates, yet it tries to route and place markers with them. The same early messages can also crash the other two tracking screens. A message that arrives early should still update the screen, for example the toolbar title showing "Arrive At Pickup Point". Map work that can't be done yet should just not happen, so customers watching an order don't lose the screen.

In OldLiveOrderTracking the fields mPickupLat, mPickupLon, mDropOffLat and mDropOffLon are boxed Doubles. As far as I can tell, nothing ever assigns them, so they stay null. The ACCEPTED branch calls getDirectionPaths with a LatLng built from mPickupLat and mPickupLon. That unboxes null and throws. The next branch, probably the reached-pickup one, does the same when it calls setMarker for PICK_UP. START_RIDE builds the pickup-to-drop-off route from all four fields. A second failure sits on top of this. setMarker and setmDriverMarker call mapboxMap.addMarker directly, but mapboxMap is only set in onMapReady, and a PubNub message can arrive through the handler before that.

I will fix both at the narrowest point. setMarker and setmDriverMarker will return early when mapboxMap is null. They have several callers, so one guard in each method covers them all, and I won't need checks at every call site. The route request in ACCEPTED will run only when mPickupLat is non-null. The PICK_UP marker call gets the same condition. The START_RIDE block will need both mPickupLat and mDropOffLat. I'm checking only the latitude fields because each pair is always null together. I'm not skipping whole cases, because the toolbar title and other view updates in those branches must still happen. Queuing messages until the map arrives would also work, but it adds state and ordering concerns for little gain. Supplying the coordinates through the intent is a separate feature. I'll note in a comment on the fields that nothing sets them.

One edge case: isPathDraw and isPathDrawStartRide are only set once a route is actually drawn, probably inside the paths being skipped. So a later message with a map and points can still draw. I should confirm that getDirectionPaths itself doesn't touch mapboxMap before its callback. LiveOrderTrackingActivity needs matching work. Its ACCEPTED route request should wait until mapboxMap is non-null, and its setMarker and setmDriverMarker need the same null guard. LiveOrderTrackingFromGoogleActivity's setmDriverMarker needs a guard on googleMap.

The test should build each of the three screens with only create(), so no map exists yet. It then dispatches an ACCEPTED message and a REACHED_TO_PICKUP_POINT message through DeliveryHandler.hDriverHandler. It should assert that the toolbar title reads "Arrive At Pickup Point" on each screen. After that it drives the lifecycle through to destroy, which checks that the skipped map work leaves nothing broken when the screen closes.